The trading SDK pages reach login state and toasts through a tangle of inconsistent calls on LoginManager: AppHelper.isLoggedIn, appHelper.isLogin, AppHelper.toastHelper(), getToaster(), getNotifier(), getInstance(). Each page uses a different path to the same two facts. We want one consistent way for SDK pages to ask "is the user logged in?" and to show a message, so the code stays readable.

In the spot deal-history fragment, the toast observer goes through LoginManager.AppHelper.toastHelper().showToast. Both the empty-view setup and onRefresh gate on LoginManager.AppHelper.isLoggedIn(). The kline, grid-detail, lever, option and margin code each use yet another accessor for the same things, like getToaster().show or getNotifier().showToast. LoginManager is getting a single shape. isLogin() is a function on the LoginManager object that delegates to the login module's session. appHelper is the one object that shows toasts and loads coin icons. I'm switching every caller to those two entry points rather than keeping any of the old helper chains alive, because keeping them would leave the same ambiguity in place. Java callers use getAppHelper() and isLogin() through @JvmStatic.

Behaviour in this fragment shouldn't change. Logged in, the empty view shows the no-data text, and onRefresh resets curPage to 1 and loads. Logged out, the empty view shows the login prompt, and onRefresh doesn't load. The toast still passes the same message and duration 0. The other affected files must all compile against the new LoginManager. A test should pin down that onRefresh only loads when isLogin() is true, and that the empty view picks the right text for each state.